The heart-rate screen's subscription setup fails to build. Each measurement type (heart rate, HRV, SpO2, temperature, stress, blood pressure) hands its handler to the ring callbacks object as a bare function literal, but those callback properties expect specific callback types. The setup should compile again, and each positive reading should still update the status text exactly as it does now.

Inside the `when (type)` block, every slot on `c` other than `hrvSlot` and `bloodPressureSlot` gets a plain Kotlin lambda whose parameter type is inferred: Int for heart rate, HRV, SpO2 and stress, a Float for temperature, and two Ints for blood pressure. The slots are probably declared as callback interfaces rather than Kotlin function types. Assigning to a property does not get the automatic lambda-to-interface conversion that a method argument gets, so each lambda needs an explicit interface constructor. The `hrvSlot` and `bloodPressureSlot` assignments already use that style with `ViewModelLambda`. The task slots probably share one general callback type whose parameter is not typed as Int, so the `> 0` comparison needs a cast to Int first. Temperature and blood pressure have their own typed callbacks, so those bodies stay as they are.

A cast to Int throws if the ring ever delivers some other boxed type. I keep the hard cast because these readings are Int today, but that assumption still needs a look at the dispatch side. The odd pairings, such as HRV going to `tempTask` and SpO2 to `hrvTask`, are unclear, and I leave them alone. A test should pin down the status strings ("$hr bpm", "$hrv ms", "$spo2%", the one-decimal "°C" format, "$sys/$dia") and confirm that readings of zero or below leave the text unchanged.